The task repository's method that deletes a task by its id is being renamed, and the alarm scheduler still calls it by the old name, so it no longer builds. Every path that deletes alarms must still cancel each alarm and remove its stored task. When no enabled setting remains, the daily background work must still be cancelled, and the code there should be a little clearer.

In AlarmScheduler, three delete paths work the same way. Each maps the loaded IO list through alarmMapper, calls cancelAlarm, and then deletes the matching task through taskRepository by the alarm's id. Two of them then call scheduleDailyWork. That function checks hasEnabledSettings on Dispatchers.IO. If nothing is enabled, it cancels the unique work named "com.ixvivia.goldenhour.DAILY_WORK" through scheduler.scheduler.workManager and returns. Otherwise it calls scheduleDaily. The repository now exposes the delete as deleteTask, which still takes the task id and still runs on the IO dispatcher. I could keep the old name as an alias in the repository, but that would leave two names for one operation. I would rather update all three call sites here.

In the cancel branch I pull the work manager into a local variable and reword the comment to note that cancelUniqueWork runs on the work manager's executor. Behaviour stays the same. The call still goes out with the same unique name, and the early return still skips scheduleDaily. The other repository callers probably need a look too; the data-source test already uses deleteTask. A test should check that deleting a setting's alarms removes their tasks. It should also check that when the last enabled setting goes away, no daily work stays queued under that name.